In TimeGateAction, the default branch starts the primary-button action through opaque helpers, `ng2.g_2.c` and `ng2.m0_2`, and returns `Unit.a`. Readers cannot tell what these names do. The code should refer to the standard Kotlin coroutine launch, scope type and Unit instance, so the intent is clear and matches the other launch actions.

Today the default case casts `receiver` to `m0_2` and passes it to `g_2.c` along with two nulls, a new `PrimaryButtonClickAction` built from the `GymFemaleStoriesViewState` argument, and a mask of 3. It then returns `Unit.a`. From the shape of the call, `g_2.c` is probably the `launch` default-argument bridge, `m0_2` is probably `CoroutineScope`, and `Unit.a` is probably `Unit.INSTANCE`. Other actions are moving to `BuildersKt.launch$default` with `CoroutineScope` in the same way, so this file should follow.

I swap the two `ng2` imports for `kotlinx.coroutines.BuildersKt` and `CoroutineScope`. The argument order and the mask stay the same, so behaviour should not change. The picker case and the other branches above are not part of this work. I still need to check that nothing else in the file uses `g_2` or `m0_2`. I also need to confirm that the receiver handed in really is a `CoroutineScope`. A test should check that the default branch launches exactly one `PrimaryButtonClickAction` in the receiver scope and returns Unit.